The practice editor's four field callbacks (name, cover, collection and description on PracticeEditorViewModel) are handled by cases 14 to 17 of EditorActionLambda. That shared function-reference class also covers unrelated work such as power conversions and reminders. This makes the editor's draft-update behaviour hard to find and risky to change. The editor's callbacks should live with the practice editor, and the screen should bind to them directly. Behaviour must stay exactly the same: each callback replaces one field of the saved draft, and a null draft is still passed through.

Today the renderer builds an EditorActionLambda for each of the four editor inputs. Each one gets arity 1, the editor as receiver, PracticeEditorViewModel.class, the method name and signature, flags 0, and a case id from 14 to 17. The renderer stores it with composer.updateRememberedValue. When invoked, EditorActionLambda reads the current PracticeEditorDraft from the model's draft holder. If the draft is not null, it copies it with one field replaced. It then sets the result, even when the draft is null. The reminder cases 19 to 25 skip that set when the draft is null, so the two groups must not be merged carelessly.

I am moving cases 14 to 17 into a dedicated PracticeEditorRef. It is a FunctionReferenceImpl with the same constructor shape and the same case ids, so the renderer only changes the type it constructs. Everything else in the remembered-value blocks stays as it is. I could instead have given EditorActionLambda sub-ranges or helper methods, but it would still be a grab-bag. A separate class keeps the editor's logic in one place. EditorActionLambda keeps its case labels 14 to 17 and forwards them to PracticeEditorRef. Any other caller that still builds those ids therefore keeps working. The forwarder passes empty name and signature strings, which is probably fine because invoke only switches on caseId and uses the receiver.

Tests should check four things. Each reference replaces only its own field: name, cover slug, collection key and description. A null draft is still handed to update unchanged. Invoking EditorActionLambda with ids 14 to 17 gives the same draft as calling PracticeEditorRef directly. Recomposition should also be checked, to confirm the remembered references are reused rather than rebuilt.